The weather helper class does not build. It calls `MathKt2.roundToInt`, annotates parameters and return values with `@Nullable2`, and uses `@NotNull` without importing it. None of these point at a rounding function or nullability annotations the build can resolve, and several sibling classes fail the same way.

The class should compile again and keep its current behaviour: rounding the apparent temperature and the comfort index, the mipmap lookup fallback, the weather cache read and write, and the VIP limit check. Until it compiles, nothing in the app that depends on these weather helpers can be built or shipped.

The helper computes a felt temperature `AT` from temperature, vapour pressure and wind speed. It also computes a comfort index `IChb`, and logs both values. Each result is handed to `MathKt2.roundToInt` to get an int back. The rest of the class is simple. `getMipmapIdByName` falls back to `defaultId`, and the `getWeather` overloads read from the SP cache. `saveWeather` writes JSON under "SP_WEATHER" + address, and `isWeatherLimit3h` checks a three-hour limit. These carry `@Nullable2` on many parameters and returns, and `@NotNull` sits on a field near the top. None of these names has an import. `MathKt2` and `Nullable2` are unclear names that probably resolve to nothing on the classpath, so the compiler stops here.

The fix is to point at what the code clearly means. For rounding, that is `kotlin.math.MathKt.roundToInt`, which the Kotlin stdlib already provides for doubles. For nullability, it is `org.jetbrains.annotations.Nullable` and `NotNull`, which match the Kotlin-style `Intrinsics` checks used across these classes. I could swap in `Math.round` or AndroidX annotations instead. That would mix annotation families within one module, though, and small rounding differences (NaN handling, for one) could drift from the rest of the codebase. Using the stdlib and the JetBrains annotations keeps the class consistent with its siblings and changes no logic.

Edge cases are few because behaviour should stay identical. `roundToInt` throws on NaN. So if `AT` or `IChb` ever becomes NaN, for instance from a negative value under `Math.sqrt` of wind speed, the call will throw. It is a real function now, so that exception becomes reachable. I am not changing that here. Swapping annotations is purely declarative and does not alter any null handling: the `bean != null`, `address == null` and `weatherBean == null` branches stay as they are.

The same replacement is needed elsewhere. Other classes use `@Nullable2` too, including the MMKV store, the font preview renderer, the flexible-type bound, the version requirement and the theme widgets. Some of those also rely on placeholder types such as `UnitResult.instance` or `DefaultArgsMarker`, which should become `kotlin.Unit` and `DefaultConstructorMarker`. Each of those files needs the matching imports. I still need to search the whole project for any remaining `Nullable2`, `MathKt2` or similar references so the build is fully clean.

A test should pin the numeric outputs. For fixed temperature, humidity and wind speed inputs, the felt-temperature and comfort-index methods should return the expected rounded ints, including a value exactly at .5, where Kotlin `roundToInt` rounds half up. I would also check that `getMipmapIdByName(null, d)` returns `d`, that `getWeather((String) null)` returns null, and that `saveWeather` with a null bean writes nothing.